The launcher's shared app list is reached under more than one name: most widgets read it as `entries`, and the status bar reads it as `listEntries`. We want one clearly named app list that every widget reads, so the shared state is easier to follow, with no change to widget behaviour.

In MemoryBarView5, both the non-preview constructor path and `refresh()` copy `LauncherState.entries` into a local `entries` list that is never used, then post a `MemoryRefreshTask3` with a 350 ms delay. The clock, date, storage, battery and toggle widgets follow the same pattern, while StatusBar reads `LauncherState.listEntries`. Because the same app list goes by two names, the reference probably needs to point at a single, consolidated field, `apps`.

I am keeping the read and only changing its target. It is unclear whether the read is there only for a side effect such as initialising `LauncherState`. Removing it would be a separate decision with possible timing effects. Every caller in the project has to move together, or the build breaks once the old names are gone, so the remaining files still need a look. A check should confirm that the build compiles and that each widget still refreshes 350 ms after it is scheduled, exactly as it does now.